The bean lookup helpers in RipplesContext carry needless noise. Each one casts a value that is already typed, stores it in a throwaway local, and then returns it. I want them reduced to the plain lookup so they are easier to read and no cast warnings obscure them. Behaviour must not change.

Right now getRedisTemplate and getRabbitTemplate call getBean with a bean name and a class on the application context held by ApplicationContextHolder. They cast the result to that same class, keep it in a local, and return it. The two-argument getBean overload is probably already generic and returns the requested type, so the cast adds nothing. The local variable adds nothing either. The Producer class has a matching getRabbitTemplate helper with the same temporary-variable pattern, so it makes sense to tidy it at the same time.

I'm keeping the lookup by name rather than switching to the type-only lookup that Producer uses. A by-type lookup could behave differently if more than one RedisTemplate or RabbitTemplate bean exists. The Javadoc states that each call goes back to the Spring context with no caching, and that stays true, so no caching gets introduced here. A test only needs to confirm that both helpers still return the bean registered under each name.